The class in `remote` that holds a live client and its per-listener request buckets is called `Language`. The name says nothing about what it is, so tests and operation code that take it are hard to read. It should carry a name that says it is the connection, and callers should read naturally.

Today `WriteOperation` and `UnregisterOperation` take a `Language` in `executeRun`, `shouldAutoResolve` and `getRequiredFeatures`, and they name the parameter `buckets`. The code then reads `buckets.buckets.get(null)` and `buckets.client`, which confuses anyone reading it. The object is plainly the connection to the remote API. It exposes a `client` and a `buckets` map keyed by `ListenerHolder`. So I'm renaming the type to `ApiConnection` and the parameters to `connection`. Renaming only the parameters would help a little, but the bare type name `Language` would still mislead wherever it appears, so the type itself goes too. Its `client` and `buckets` fields and their behaviour stay as they are.

In this test, the import switches to `ApiConnection`. `executeRun` now gets `new ApiConnection("client")`, and the unregister test builds `new ApiConnection(null)` before putting its two buckets in. The assertions stay the same. The write operation still calls the remote with the connection's client. Unregister still removes only its own listener's bucket and completes with whether that bucket was present. Other users of the class probably need the same update, and that still needs a look.